When a screen asks for a permission and the test later calls `allow`, the answer is handed to whichever screen on the back stack most recently asked for the same permission names, not to the screen that actually opened the dialog. If two screens ask for the same permission, or the asking screen has since left the stack, the grant reaches the wrong screen or nothing matches at all. `allow` should always answer the screen that raised that dialog.

Right now, when the loop draining `nextStartedActivity` sees an intent with no component and the `REQUEST_PERMISSIONS` action, it stores only the intent in `permissionDialogs`. `allow` then has to work out who asked by walking `stack` newest first and picking the first activity whose shadow `lastRequestedPermission` names equal the requested names. That guess is fragile: two activities asking for the same names both match, so an older dialog's answer goes to the newer screen; a screen that asked again overwrites its `lastRequestedPermission`; and if the asker is no longer on `stack`, `first` finds nothing and throws. The information is available when the dialog is seen, because `current` is the screen that just started it.

So I'll keep the asker with the request, storing `current to next` and making `permissionDialogs` a list of `Pair<Activity, Intent>`. `allow` then destructures the pair and calls `receiveResult` on that activity directly. The search through `stack` goes away. The list is public, and the step printer in `AppStart` reads `lastOrNull()` for the intent, so it needs `.second` now. I should still check that `current` is the asking activity at that point in the drain loop. A test should have two screens request the same permission, then answer the older dialog and assert that the older screen gets the result.